The favorites view model does the opposite of what its method names say: adding a favorite removes it and deleting one saves it again. Toggling flips the wrong flag. Callers need add, delete, toggle and save-edits to behave as named, so color edits and removals stick.

Right now `insertFavorite` calls `repository.deleteAsync` and `deleteFavorite` calls `repository.insertAsync`, so the two are swapped. `toggleFavorite` works on a `ColorEntry.copyOf` copy, which is correct, but it flips `favorite` when the flag the toggle is meant to drive is `enabled`. The background scene's `onColorSelected` stores a recolored copy through `deleteFavorite`. That only works because of the swap. If I fix the swap alone, recoloring would start deleting the entry.

So I swap the two calls back and flip `enabled` in the toggle. I also add a separate save-edits method that goes through `insertAsync` and relies on the insert replacing the row with the same id. I still need to check the repository's insert conflict strategy. `onColorSelected` then moves to that method, and any other callers of these methods need a look. Tests should pin down four things: insert reaches `insertAsync`, delete reaches `deleteAsync`, toggle inserts a copy with `enabled` inverted while the caller's object keeps its flag, and an edited entry replaces the existing row rather than duplicating it.